Two helper extensions misbehave. `Activity.showKeyboard()` does not reliably bring up the soft keyboard for the focused view. `String.convertApiMultipartBody()` crashes when the file path has no dot, because there is no extension to copy. The keyboard should appear for the focused view, and extension-less files should upload with a plain random name instead of crashing.

In `showKeyboard`, I call `imm.showSoftInputFromInputMethod` with `currentFocus?.windowToken`. That method is meant to be called by an input method about its own token, not by an app trying to show the keyboard for a view, and it takes a nullable token when nothing has focus. The normal API is `showSoftInput(view, flags)`. I can call it only when `currentFocus` is non-null, wrapped in `let`, and keep the existing `imm != null && imm.isActive` guard as it is.

In `convertApiMultipartBody`, `lastIndexOf(".")` returns -1 when the path has no dot, and `substring(-1, length)` throws. Falling back to `length` gives an empty suffix, so the name is just the dashless UUID. A dot inside a directory name is still picked up as the extension; I am not changing that here. A test should check that a path like "a/b" yields a 32-character hex name with no suffix and does not throw, and that "x.jpg" keeps ".jpg".